When an SMS arrives, the receiver fills the code field with the first six letters or digits it finds, even when they are part of a longer word. "Your verification code is 482913" fills in "verifi" instead of the code. Only a standalone six-character code containing a digit should be taken.

SMSBroadcastReceiver matches the body against [a-zA-Z0-9]{6} and passes the first find to the listener. Nothing marks where a run starts or ends, so any longer word, or a longer number, yields its first six characters. In English text, ordinary words get there before the code. The Chinese template only works because the characters before the code fall outside the class. I keep matcher.find() but tighten the pattern. Negative lookbehind and lookahead on [a-zA-Z0-9] make the run exactly six long. A lookahead of letters followed by a digit requires a digit inside those six, since the run cannot reach past six. This keeps mixed codes like A3B9C7 and excludes plain six-letter words.

The cost is that a code made only of letters no longer matches. I accept that, because a word-only SMS otherwise fills in garbage. Chinese punctuation or characters touching the code still count as boundaries. The class comment needs to describe the new rule. The test should cover the Chinese template giving A3B9C7 and the English sentence giving 482913, both in the same activity.